The combined LiveData helper that SalesProductViewModel builds on now publishes its latest source values as a tuple, not as a list. The view model's derived states still treat the combined value as a list: discount summary validity, the price checks, item validity and the salesman visibility flag. So they no longer build or compute correctly. They should give exactly the same results as before, with the same source order, null checks and take(3) selections. Sales product validation and button states depend on these flags, so any change in their meaning would show up directly in the sales screen.

Every derived state in this view model follows one pattern. It calls CombinedLiveData2 with between two and five sources, then maps the combined value as an indexable list. Examples are values.none { it == null } for discountSummaryValid, values.take(3).any { it == true } for priceCheckA, values.last() != null combined with take(3) for priceCheckB, and values[0] and values[1] for the salesman flag. The combiner now hands over a Pair, Triple, Quadruple or Quintuple, depending on how many sources there are. None of these lambdas can index or iterate that value any more.

One fix is to rewrite each lambda with destructuring, naming the fields directly. I don't want to do that. The existing logic depends on positional ideas such as "the first three" and "the last one", and the KDoc comments explain those choices in terms of take(3) and flag order. Rewriting each site risks quietly changing which flags are checked. So I'll add one private helper on Any? in this class. It turns whichever tuple arrives into a List<Any?> in source order. Each map body then recovers values from the tuple and keeps its expression unchanged. Pair and Triple already have toList(). For Quadruple and Quintuple I list the fields by hand. The fifth field on Quintuple is called five, which is an unusual name, but that is the field it exposes. Both types need importing from androidx.lifecycle.combined.

For edge cases: null source values must survive the conversion as null entries. Otherwise the "any null" and "none null" checks for the discount summary would flip, and listing the fields directly keeps them. Order matters because priceCheckB relies on salesProductList being the last source. priceCheckA and priceCheckB rely on which flags sit in the first positions. Any value that isn't one of the four tuple types maps to an empty list. That fallback shouldn't be reached, since every call here has two to five sources. Still, on an empty list values.last() and values[0] would throw, and the none checks would return true. So the source counts must stay within what the helper covers. If someone later adds a sixth source, the helper has to grow with it.

The helper is private to this class, so other view models that map CombinedLiveData2 results probably need the same adjustment. Those need a look. The purchase view model changing alongside this adds typed fields, a dirty flag, new imports and further lines, and I don't rely on it here.

A test should drive each derived LiveData through representative source combinations and assert the same outputs the list-based code gave. For discountSummaryValid and discountSummaryInvalid, that means all five sources set and then one set to null. priceCheckA should be true when any of the first three flags is true, whatever the product list holds. priceCheckB should be false when salesProductList is null, and true only with a product and no flag set. priceCheckC and isItemValid need their any and none checks covered. The salesman visibility flag should be true only when the feature is enabled and discount is not enabled. The test should also confirm that a four-source combination and a five-source combination each yield lists with their fields in source order.